The RFQ example only touches view objects directly and uses a hard-coded document id, so it says nothing about how the RFQ screen actually drives the application module. I want the example to also walk the screen's main flow through the module's client interface: generate document ids, look up financial year and workflow data, add PR items, send, approve, report, search and reset, printing the results. Its helper for listing attribute values also leaves the row set with no usable current row, which breaks any step that follows it. The example should be a working reference for the screen's behaviour.

Today the example's main method creates an RFQ header with a fixed docId of "0000-01-1", adds item and T&C lines, commits, and prints rows and bundle labels. Nothing calls the client methods that the RFQ page binds to. The values helper loops from rows.first() and calls rows.next() until it returns null, then returns the list. After that loop the iterator has moved past the last row, so a getCurrentRow() call right after it has no row to work on.

That did not matter while values was only used to print results at the end. The new flow needs it in the middle, though. After SearchCriteria and rfqresetvalue I want to print the DocIds, and ResetAction and the RfqStat printout both work on the current MmRfq row. So values should move back to the first row before it returns, and its doc comment should say so. For an empty row set, first() returns null, the loop does not run, and the extra first() call does no harm.

For the header id I am switching to am.getNewEoId(0, "01", "1", "01", 13, 0), the same call the screen uses, so the example's numbering matches the real one and does not depend on a literal. The second header in the new section gets its id from the same generator after the first header is committed. I expect the two ids to differ, probably because the generator looks at documents that already exist, but I should confirm that on the sample data before relying on it.

I call the new section through a variable typed as mmRfqAM rather than through mmRfqAMImpl. That way those calls use only what the client interface exposes, which is what the page sees. This needs the import of oblerel.model.services.common.mmRfqAM, and it only compiles if the interface actually declares every method used: getNewEoId, getFYid, getUsrLvl, getWfNo, addItemForPR, sendAction, pendingRfqCheck, isRFQApproved, the two status updaters, insIntoTxn, callRfqReport, the PR status methods, SearchCriteria, ResetAction, rfqresetvalue, rfqCriteriaView and setBindVar. I still need to check the interface and the module's client-interface configuration against that list. The flow also relies on sample-data.sql having PR-1, PR-9, financial year rows for org "01", and a workflow level and number for user 7. setBindVar is called with a printed note that no instance of this module declares coa, bsType, xxjmiPrdIdBind or page, so the call is only exercised.

I also want unit tests so the printed output is not the only check. They should pin down getFYid returning 26 for 2026-12-16, 25 for 2026-03-31, and null for an unknown org. They should cover getUsrLvl per page and doc type, with null for a user who has no level, and getWfNo returning "WF-7". insIntoTxn should be checked to store every column, and pendingRfqCheck should count only that user's pending RFQs. sendAction should set the status to "P" and record the next transaction. The status tests should cover the transitions between D, P and A, and callRfqReport should be shown to replace lines rather than add to them when called twice.

These tests reuse values, which is one more reason it has to leave a current row in place. A shared test base with header and item helpers will also have to exist.